When a client has a zip code, city or country but no street, the map button gets an empty query and the map app opens on nothing useful. Addresses with characters such as "&", "#" or "?" also break the geo query. The map should show the client's location from whatever address parts exist.

At present addrForMap is built only when addrStreetNum is non-empty. In that case it is the street, plus ", " and addrCpCityCountry when that part exists. With an empty street it stays "" even though zip, city or country are known, so the geo intent carries "geo:0,0?q=" with no query. The click handler also appends addrForMap raw after "q=". A reserved URI character such as "&", "#" or "?" in a street or city name then cuts or corrupts the query that Uri.parse hands to the map app.

I'll build the string from whichever parts exist. It starts as addrStreetNum, and addrCpCityCountry is added only when non-empty, with ", " placed between the two only when both are present. That avoids a leading separator without nesting the condition on the street part. For the query I'll use Uri.encode with spaces and commas allowed, so the address stays readable while other reserved characters get escaped. Tests should cover four cases: street only, city/zip/country only, both parts, and neither part, which should still give "". They should also check that an address containing "&" or "#" reaches the intent intact.